The two places that compute a deployment job's total duration each clamp to a hard-coded 60 ticks, even though the class already defines a constant for the minimum job duration that nothing uses. The minimum should be defined once and used by both. Then it cannot drift between the two paths, where a mismatch would desynchronise the circle, sphere and job animations.

Right now both job-start paths compute actualCycles as the ceiling of totalBlocks over blocksPerTickCalc. They then take totalJobTicks as the larger of 60 and actualCycles × processInterval. One path feeds the total to the circle, the sphere and the job. The other uses it for a per-chunk sphere. Separately, MIN_JOB_TICKS is declared as 60 next to DEFAULT_PROCESS_INTERVAL. Its Javadoc admits it is unreferenced and that the start methods use the literal instead. The comment in the first path also says outright that 60 is "the same value as MIN_JOB_TICKS". Someone changing the constant would reasonably expect the minimum to move, and it wouldn't.

The fix is to replace both literals with MIN_JOB_TICKS. The constant already exists, is private static, and carries the "minimum 3s job duration" note. Adding a new one or a helper isn't needed for two call sites. I'll also reword the comment so it names the constant, and drop the Javadoc calling it unreferenced, since that would become false. Behaviour stays identical because the value is still 60. A test should pin that a tiny job, one whose cycles × interval falls below the floor, still gets exactly MIN_JOB_TICKS on both paths. It should also check that larger jobs are unaffected.